While the desktop is in edit mode, the colour-update receiver for this widget does not reach the widget's own value text, title text and pending-refresh flag. Colour changes should show on the value and title right away, or be flagged while the widget is hidden.

EditModeReceiver3 handles the "color_name" and "color_title" tips for its owner. When the owner is resumed, it colours `owner.valueView` or `owner.parameterView` with the "color" extra, which falls back to 0. When the owner is not resumed, it sets `owner.colorPending`. The two view names match the other widget fragments that get similar receivers, such as SpeedWidgetFragment and WidgetFragment7. This owner probably names its fields differently: `textView_val` for the value, `textView_tip` for the title, and `editPending` for the deferred flag. So the receiver points at members the owner probably does not have.

I could rename the owner's fields to the common names instead. But the owner's own resume and layout code probably uses its current names, so pointing the receiver at them touches less. The null checks, the tip matching and the exit_edit_mode unregister stay as they are. I should still check the owner's resume path to confirm it reads `editPending`. A test should check that a resumed owner colours `textView_val` for "color_name" and `textView_tip` for "color_title", and that a non-resumed owner sets `editPending`.